In the "more" menu list, rows that define no custom text or icon color sometimes show another row's colors after scrolling. A recycled row keeps the title color or icon tint from whatever item it displayed before, so plain entries can show up tinted (for example, red like a destructive action). Rows without their own colors should always render with the default appearance.

In RowHolder.bind, the title color and icon tint are applied only when the model provides them: row.textColor?.let sets tvTitle's color, and row.iconColor?.let sets a color filter on imgIcon. When either value is null, nothing is done. Because RecyclerView reuses holders, a holder that once bound a colored row keeps that color when it later binds a row with no color. Visibility and text are already reset on every bind, but the colors are not.

The fix is to reset both properties in the null case. For the icon, clearColorFilter is enough. For the title, I don't want to hardcode a fallback color that could drift from the layout or the theme. So I capture tvTitle.textColors once, when the holder is created and before any bind changes it. That keeps the full ColorStateList, including any state-based colors, and I restore it with setTextColor. Using the elvis operator after let works because setTextColor and setColorFilter return Unit, not null, so the fallback runs only when the color is null. A test should bind a colored row and then an uncolored row to the same holder, and check that the title colors equal the original ColorStateList and that the icon has no color filter.